The AnimatedToDiscount composable builds its slide transitions with the `with` infix from Compose animation. That infix is deprecated in newer Compose versions, so it causes warnings and will eventually break the build. The transition should keep its exact visual behavior while no longer relying on the deprecated API.

In AnimatedToDiscount, the transitionSpec of AnimatedContent branches on whether targetState is greater than initialState. When it is, the new value slides in from below and the old one slides out upward. Otherwise the directions flip. Both branches pair a slideInVertically with a slideOutVertically, each using tween(300), and join them with the `with` infix. Compose has deprecated `with` in favor of `togetherWith`, which builds the same ContentTransform from an EnterTransition and an ExitTransition. So the fix is to swap the infix and its import, and leave the offsets, durations and branch condition exactly as they are.

I am not changing anything else, such as adding a SizeTransform or altering the specs, because that would change the behavior. `togetherWith` only exists in newer animation library versions, so the Compose dependency probably needs a bump, and other files that use `with` likely need the same swap. A check should confirm that increasing and decreasing values still slide in the right directions over 300 ms.